The measurement value suppliers, CoercionAopHelper among them, import the zz* measurement classes from a package location that has moved. They also each read a different flag-list holder before returning a value. These call sites need to point at the current measurement package and share one flag list, so the code builds and behaves consistently.

In CoercionAopHelper, get() switches on kind. For case 2 it reads EmptyLists.list into an unused local and returns zzoy.zzd(). Any other kind reads the same list and returns zzpn.zzd(). The read appears to exist only to force the holder class to initialise before the measurement call. Sibling suppliers such as TownUtils, AuthInterceptor, AopInvoker and DiyAppHelper do the same with EmptyLists.VALUES, EmptyList2, FlagDefaults, SupplierRegistry and ValueSuppliers. The measurement classes now live under the unserved subpackage. The old imports therefore have to change.

I will retarget the zzoy and zzpn imports to measurement.unserved and have both branches read MeasurementFlags.flags. I keep the unused read instead of dropping it, because the initialisation order probably matters. The return values and the kind dispatch stay as they are. The other suppliers need the same edit, and whether the old holder classes are still used needs a look. A test should pin down that kind 2 returns zzoy.zzd() and every other kind returns zzpn.zzd().